The agreement prescription screen has three problems. Picking a first-level category from the drop-down keeps the old page index, unlike tapping it in the list, so the new category can load from the wrong page. A category whose item list is present but empty crashes the screen when selected. The screen can also crash when an add-to-prescription response arrives after the user has left it. The drop-down should behave like a list tap, empty categories should just show no second level, and late responses should not crash.

Today the drop-down's onSuccess callback sets leve1Position and calls selectLeve1() but never resets mPageIndex, so loadMoreData() probably continues from whatever page the previous category reached. A list tap resets paging, and the comment there admits the mismatch. I'll set mPageIndex to 1 before selectLeve1() and update the comment so both paths restart at page 1.

In selectLeve1() the second-level list is rebuilt only when items is non-null, but it then calls leve2TypeData.get(0) with no size check, so a non-null empty list throws. mSubCategoryId reads items?.get(0) the same way. I'll use firstOrNull() in both places, which keeps the null-items case as before and gives null for empty items. I could wrap the whole block in an isNotEmpty check. But then a stale second-level list from the previous category would stay on screen, and clearing it is correct. While here, I'll clear isSelect on every copied item before marking the first. These objects come straight from the category data and may keep a selected flag from earlier, which would leave two rows highlighted.

In the add-drug observer, requireActivity() throws if the fragment is detached when the result comes back. Using activity?.run for setResult(773) and finish() skips the step quietly in that case. The record is still saved through RecordHelper first, which seems right. Tests should cover these: after a drop-down selection the request goes out with page 1; a category with an empty items list gives an empty second level, a null mSubCategoryId, and no crash; reselecting a category leaves only one second-level item selected.